The download-related background jobs refer to the job-queue and event-bus libraries by short, unclear names: a one-letter job parameter type, an event-bus field typed as `c`, and results posted through `d(...)`. These do not match the libraries' public API, so the jobs probably fail to build against the real libraries and are hard to read. The jobs should use the libraries' documented names and keep their current behaviour: same priority, same result events, same ordering.

Today `RemoveDownloadRequestJob` imports `com.birbit.android.jobqueue.m` and passes `new m(10)` to `BaseJob` in both constructors. It injects `org.greenrobot.eventbus.c` as its event bus and delivers `MangaChaptersResult` by calling `eventBus.d(...)`. Those names are unclear and are not the public API of either library. The public equivalents are `Params` for the job parameters, `EventBus` for the bus type and `post` for delivering an event. I'll switch to those. The priority of 10 stays. The `@Inject` fields keep their `transient` modifier. The result is still posted only after `setDownloadsQueueChangedTime` runs, so an exception from the removal still leaves the timestamp untouched and sends no event.

The same short names appear throughout the job package, so this can't be fixed in one file. `SaveDownloadQueueJob`, `SaveDownloadRequestJob`, `GetDownloadedChaptersJob`, `GetMangaChaptersJob` and `AuthJob` need the same renames. Some of them also need their overrides named `onRun` and `onCancel`, tags added through `addTags`, and calls to Retrofit's `Response`, `execute`, `isSuccessful` and `body`. `BaseJob` and the DI wiring probably need a look too, to make sure they provide the real `EventBus` type. The first check is that the project compiles against the actual libraries. After that, a test should pin down that the job posts exactly one `MangaChaptersResult` carrying the requester, manga, chapters and the reference value, and that the timestamp is set before the post.